The clickable card binding still takes its host through bindItem with a BaseActivity. Its sibling card bindings now take a ScreenClickListener. The binding also cannot be driven through the generic data-binding setVariable path. As a result, layouts that set the host variable by id never reach this card's click handler. It should take the shared listener type and answer to that variable id.

Today ClickableCardBinding2 overrides bindItem(BaseActivity) and casts the argument to MainActivity. That means a non-null activity of any other type throws ClassCastException, while null is accepted. It has no setVariable override. Any caller that sets the variable generically by id therefore gets no wiring, and the card's click listener is never retargeted. MainActivityBinding is moving to ScreenClickListener and already answers variable id 68. This card should follow the same contract, so the InfoCardBinding base probably declares setAppBarClickHandler(ScreenClickListener) now, and I need to confirm that.

I rename the override and change its parameter to ScreenClickListener, and I keep the MainActivity cast with its documented null behaviour. I also add setVariable, which handles id 68 by delegating to the setter and returns false for any other id. I use the literal 68 to match MainActivityBinding. Whether a BR constant exists for that id still needs a look. A test should pin down that setVariable(68, a MainActivity) sets the card's click listener after bindings execute, that an unknown id returns false, and that null is accepted.